The value factory in the valnora package still builds its definition parameters with our own in-house parameter type from the app DI layer. The rest of the project is moving to Koin for dependency injection, and Koin definitions expect Koin's own parameter holder. For that reason this factory cannot be handed straight to Koin. The factory should produce Koin-native parameters that wrap the single argument it holds, so callers can pass its result to Koin without converting it. Behaviour should stay the same: one fresh parameter set per call, containing exactly that argument, for every index.

Today `ValueFactory.create()` reads `this.index` and `this.argument` and switches over cases 0 through 12 plus a default. Every branch does the same thing. It builds a new one-element `Object[]` holding the argument, wraps it with `CollectionUtils.listOf`, and returns `new DefinitionParams(list, 2)`. The index therefore has no effect on the result, and negative or out-of-range values fall to default and produce the same output. The return type is our own `DefinitionParams`, which is what ties the class to the in-house DI code.

The need comes from the migration to Koin. A Koin definition consumes an `org.koin.core.parameter.ParametersHolder`, not our type, so `create()` should return one. Koin's Kotlin top-level function `parametersOf` builds a holder from varargs. From Java it is reachable as the static `ParametersHolderKt.parametersOf`, and passing the existing `Object[]` fills the vararg directly. That replaces both the `listOf` call and the constructor. The trailing `2` in the old constructor has no counterpart in `parametersOf`. It is unclear what it controlled, so before dropping it I should confirm that nothing relied on it.

I could collapse the switch into a single return, since every branch is identical. I'm leaving the structure alone and changing only what each branch builds. That keeps this change a pure type migration, and whether the index should ever matter is a separate question. The one-element array must still be created on every call, not shared, so each holder owns exactly one argument and no caller sees another's state. A null argument should still yield a holder of size one containing null. I need to check how `parametersOf` treats a null element, but it probably stores it as given.

Other code has to change with this. Callers of `create()` that expect `DefinitionParams` must switch to `ParametersHolder`. `ValueFactory` implements `ZeroArgFunction`, so its generic invoke bridge probably returns the result as `Object`, and that should keep compiling, but callers that cast the result need a look. The imports of `app.collections.CollectionUtils` and `app.di.params.DefinitionParams` go away here. Whether those classes can be deleted depends on other users, which I still need to check. The project also needs the Koin core dependency on the classpath.

A test should pin these down. `create()` returns a `ParametersHolder` of size one whose first element is the same argument instance, and this holds for an index inside 0..12, a value above 12, and a negative one. Two calls on the same factory should return distinct holders, so that modifying one does not affect the other. A null argument should produce a size-one holder containing null.